Several view classes, Larber3ViewList among them, still cast the results of findViewById and similar getters explicitly. The casts are redundant and draw lint or IDE warnings. The cleanup should remove them across the views and dialogs so the code is quieter and easier to read, with no change in behaviour.

In Larber3ViewList each inflated item view is searched for check_1, check_2 and check_3, and each result is cast to CheckBox. With a compile SDK where View.findViewById is generic (API 26 and later), the return type is inferred from the assignment target. That makes the casts redundant noise the tooling flags. Dropping them leaves the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, just as before.

The same pattern appears in LarberViewList and LarberCallViewList (with Switch), in MainTabView and PhotoDialogView for the view-level and dialog findViewById, and in LarberReview3Activity, where a cast to String inside a string concatenation is pointless. I'll clean them all in one pass. I need to confirm the project's compileSdk makes these getters generic, otherwise the build breaks. A build that compiles and otherwise behaves the same is enough; no new test is needed.